On the map point picker opened from the add-gateway form, a user can drag the map so the pin sits on the right spot, but if a location fix arrives before they tap confirm, the picker sends back the device's fixed location instead of the point under the pin. That silently puts the wrong coordinates on the gateway. Confirm should always return the point under the pin: the starting centre, or wherever the map was last moved to. Also, once the picker is closed it should stop locating and stop logging fixes, rather than keep running in the background.

Right now `mLoactionLatLng` has three writers: the map centre at start, the centre after each drag ends, and `MyLocationListener`, which overwrites it on every fix. Confirm sends whatever was written last. So a fix that lands after a drag replaces the dragged point, even though the fix moves neither the map nor the pin. The user sees the pin in one place and the form receives another. On top of that, `onDestroy` only tears down `mMapView` and `mSearch`. It never stops `mLocClient` or unregisters `myLocationListener`, so fixes probably keep arriving and get logged under the activity's tag after it is gone.

One fix would be to make the listener recentre the map on each fix so the pin and the value agree. That would yank the map out from under someone who is dragging, which is worse. The picker's whole purpose is to let the user choose a point, so the pin should be the only source of truth. I'm removing the assignment from `onReceiveLocation` and leaving the listener as just a log line. I'm also updating the javadoc on the field and on the listener so they no longer describe fixes overwriting the point. With that change, the start centre and the move-end centre are the only writers.

For cleanup, `onDestroy` should call `unRegisterLocationListener(myLocationListener)` and then `mLocClient.stop()`. I'll put these before `mMapView.onDestroy()` so no callback lands mid-teardown. I still need to check that `mLocClient` is always created in `onCreate`, because if it can be null, this would throw on destroy.

The test should go through the real flow. Scan a device, pick the area, fill in the community and address fields, then open the map from `tv_modity_map` with the started intent. Then it should:
- Let a fix come in.
- Drag the `MapView` with down/move/up touch events and read `getMapStatus().target` as the chosen point.
- Advance time so another fix arrives.
- Tap confirm and assert that the result intent's latitude and longitude equal the chosen point.

After that, take the controller through pause, stop and destroy, clear `ShadowLog`, and advance a few seconds. No further logs should appear under the "ActivityMapPoint" tag, which shows that locating really stopped.